This user-row view holder still depends on a row-click helper and a one-call hair-avatar loader that the rest of the project is moving away from. Migrate it to the standard click and avatar APIs so it keeps building. Tapping a row must still add that user as a chip, and the big profile avatar must still show.

In the init block, the holder wires the row with `setOnItemClickListener { onAddChip(item) }`. In `bind()`, when it does not show `R.drawable.hair1_placeholder_big`, it calls `binding.image.loadUserHair(firstName, lastName, userKey, HairHelper.HairType.ProfileBig)`. Other holders are making the same kind of move, for example `NetworkSuggestViewHolder` going from `setItemClickListener` to `itemView.setOnClickListener`. So I want this holder on the plain platform listener and on the hair API that sets the type and the image separately.

For the click, I use `itemView.setOnClickListener`, not another wrapper, because it covers the whole row and has no extra indirection. The lambda still reads `item` when it runs. So a recycled holder passes its current item, which the existing comment relies on. For the avatar, I set `applyHairType(HairHelper.HairType.ProfileBig)` first, then call `setImage(firstName, lastName, userKey)`. That keeps the same size and inputs, and the placeholder branch stays as it is. Callers of the old helpers elsewhere still need a look. A test should rebind a holder to a new item, click it, and check that `onAddChip` gets the new item. It should also check that the non-placeholder branch loads `ProfileBig` with the user's names and key.